The factories in the authentication wiring, such as the one that supplies AccountDatabase, implement and accept a project-local provider interface, Provider2, from the unnamed package instead of the standard JSR-330 provider type. Because of this they cannot be handed to, or receive providers from, anything that expects the standard interface, and every seam needs the in-house type. The goal is for these factories, their constructors and their static create methods to implement and accept the standard javax.inject provider type throughout the authentication graph. Construction behaviour should not change.

Right now EncryptorFactory2 implements Provider2<AccountDatabase>. It holds five Provider2 fields, for Context, DeviceRecognition, FilesHandler, Key and AesGcmEncryptor, plus the AppModule. Both its constructor and its static create method take those Provider2 types. The class comment says AccountDatabase comes from AppModule.provideCryptoRepository. The factory only stores the providers and calls get() on them, so the type is a pure interface dependency. The trouble is that Provider2 is a project-local type, and it keeps this factory incompatible with code written against javax.inject.Provider.

The narrowest fix is to swap the interface type and leave the logic alone. I'll import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implemented interface, the fields, the constructor parameters and the create signature. I'm choosing not to wrap or adapt Provider2 instances at the boundary. An adapter would keep two provider types alive side by side and push conversions into every caller. A straight migration is cleaner because the factories only hold providers and call get() on them. As far as I can tell, Provider2 exposes the same get() shape, but I still need to check that no method beyond get() is used.

This can't be done one file at a time. The fields and create calls in AuthComponentFactory must become Provider, or the wiring won't compile. The same goes for sibling factories like AuthServiceFactory2 and UpdateControllerFactory, whose cryptoProvider and clientProvider consume AccountDatabase from here. DoubleCheckProvider probably wraps these factories, so I need to make sure it implements or accepts javax.inject.Provider too. Preconditions stays as it is. Once everything has moved over, I'll search for leftover Provider2 references to see whether the interface can be removed. I also need to confirm that javax.inject is already on the module's classpath.

Testing should establish that create and the constructor accept javax.inject.Provider instances and that get() still hands the supplied values to the module. A focused test would pass stub providers and check that the module receives the same context, recognition, files handler, key and encryptor. For the whole graph, the test is that the component builds and resolves AccountDatabase without error.